The widget flag that says whether a panel is currently taking keyboard input is called `changed`, and the method that switches it on is `markChanged`. Neither name says what they mean. The flag does not track modification at all. It gates key handling, cursor bevels and pulsing highlights, and the Back key clears it to give control back to the owner. Anyone reading the card table panel, the menus or the battle screen has to work this out from how the flag is used. The concept should be renamed to reflect focus, across the base widget and every subclass, with no change in behaviour.

In the card table panel today, `changed` does two jobs. It decides whether the yellow bevel and the Pulse highlight are drawn around the selected slot in MODE_SLOTS and around the selected counter in MODE_HAND. It also decides whether `onKey` does anything at all: `onKey` returns false straight away when the flag is off. In the Back-key branch it re-enables the owner and sets the flag to false. `markChanged` ignores its argument, sets the flag to true and puts the mode back to MODE_SLOTS. So the flag means "this widget owns input right now", which is focus. The name "changed" suggests a dirty or redraw marker, and that is misleading.

The same pattern runs through the other widgets. MenuScreen, BattleScreen, MenuPanel and GameScreen all gate `onKey` on the flag, clear it on Back and set it in `markChanged`. MainMenu2 is the one override that honours the argument: it assigns the flag from it, and its doc comment already describes this as focus passing between the menu and its owner. The field and the default method live in the Widget base class, so the cause of the confusion is a single naming choice, copied everywhere.

I am choosing a plain rename: the field becomes `hasFocus` and the method becomes `setFocus`, keeping its boolean parameter. An alternative would be a thin wrapper, or separate focus/unfocus methods, but that would leave two names for one idea and would touch behaviour. In particular, I am not fixing the fact that most overrides ignore the argument. The card table panel's doc comment about the ignored argument stays accurate as it is. Keeping the parameter means every call site, such as MainMenu2 calling with false on key -7, changes only its method name.

The field is public and every subclass overrides the method. So the base class, every override and every caller have to change together, or the build breaks. That includes comments that mention `markChanged` or `changed`, such as the ones in MenuScreen, BattleScreen, MenuPanel and GameScreen, so the prose stays in step. A plain text search for "changed" is risky because the word is common. I should search for the identifier as a field access and for `markChanged` specifically. I also need to check any callers in files I have not opened yet, probably the code that moves focus down from an owner after `setEnabled`. There may also be reflection-free string uses, though that is unlikely in this code.

There are a few edge cases to keep straight. In the card table panel, the slot and hand highlight conditions also check `cursorX`/`cursorY` against Integer.MAX_VALUE. The second hand-drawing branch does not check this, and that difference must be kept exactly, along with the order of the conditions. The Back handler in `onKey` must still re-enable the owner before clearing the flag. `setFocus` must still reset the mode to MODE_SLOTS. Nothing about what the code computes should change, only the names.

A test should confirm identical behaviour. A fresh card table panel's `onKey` returns false for any key. After `setFocus(false)`, which is deliberately ignored here, keys are handled and the mode is MODE_SLOTS. After Back, the owner is enabled and `onKey` again returns false. For MainMenu2, `setFocus(false)` should leave it without focus. Paint checks in MODE_SLOTS would confirm the highlight appears only while the widget has focus.